In the lucky campaign list fragment, the check on the result returned from phone verification compares the result code against a bare -1. A comment has to explain what that number means. The check should be readable on its own, with no change in behavior.

Right now `onActivityResult` handles `RESULT_RETURN_FROM_VERIFICATION` by checking `resultCode == -1`. A comment notes that -1 is `Activity.RESULT_OK`. Only in that case does it set `submit_mode = 1` and go on to read `data`. The magic number is the problem, since readers have to trust the comment to understand the branch. Android already provides the named constant, and its value is the same -1, so comparing against `Activity.RESULT_OK` keeps behavior identical.

I'll import `android.app.Activity` and use the constant in place of the literal. I'll also trim the comment so it describes only the intent: a successful verification that carries a phone number submits straight away in mode 1. I'm not touching the other branches, including the `dialog_action_mode` path. The null check on `data` stays exactly as it is. There is no logic change to test. Any existing check should still show that the OK result sets `submit_mode` to 1 and that other codes skip this path.